Lists that page in more items currently show the adapter library's stock load-more footer, so it looks out of place next to the rest of the app. Every paginated list should show the app's own loading, failed, end and complete footer by default, with no per-screen setup.

Right now MyApplication.onCreate starts Koin with repositoryModule and viewModelModule and then runs initSDK only when the agreement has been accepted. Nothing configures load-more, so every adapter's load-more module falls back to the library's built-in view. The library has a global hook for this, LoadMoreModuleConfig.defLoadMoreView. Setting it once at startup is simpler than calling setLoadMoreView on each adapter, and it covers lists added later. It has to be set before any adapter builds its load-more module, and Application.onCreate runs before any activity, so that is early enough.

I place the assignment outside the agreement check, because it is plain UI and not SDK work. It should apply whether or not the user has consented yet. DefaultLoadMoreView in app.ui.loadmore probably extends the app's BaseLoadMoreView, which maps the library's four state getters onto the app's own names. I still need to confirm its layout has all four state views. A test should check that a fresh adapter's load-more module uses DefaultLoadMoreView.